When a custom remote is uploaded, the check for an existing remote with the same name can be answered from a cached result up to a minute old. It can miss a remote uploaded in that window, including one the same user uploaded a moment earlier, so duplicates slip through. The check should always reflect the server's current state.

In CustomRemoteManager, the existence check builds a ParseQuery on "Remote" filtered by name. It sets CACHE_ELSE_NETWORK with setMaxCacheAge(60000L). Any cached result younger than a minute is therefore returned without asking the server. If someone uploaded a remote with that name since the cache was filled, the cached "not found" answer lets a duplicate through. That includes the user's own upload just before. Lowering the max age would only shrink the window, not close it. The real fix is to switch the policy to NETWORK_ONLY and reword the comment so it explains why the server is asked every time.

The setMaxCacheAge call becomes meaningless under NETWORK_ONLY, but it does no harm, so I leave it. The cost is one extra round trip per upload, and that is acceptable for a duplicate check. A test should upload a remote and then immediately try a second upload with the same name. The second upload should be rejected as already existing, with no waiting for the cache to expire.